When a call is already up and a second person calls the same node, the incoming link takes over. The transport attaches to the newcomer's link and reports a new caller, which disrupts the call in progress. The ongoing call should keep its link and keep carrying audio. The second caller should be told the line is busy, so their side ends the attempt with a busy outcome instead of hanging or breaking the first call.

Right now the remote-identified callback on the local telephony destination always calls attach(l) and then onCaller(...). That happens no matter whether `link` already holds an established call. So a third party dialing in replaces the current link, and the original call loses its transport. The cause is that nothing checks the state of the existing link before accepting a new one.

I'll compare the current link's `status` against RNS `Link.ACTIVE`. If the current link is active, I won't attach the new link or notify the coordinator. Instead I'll answer on the newcomer's own link. When its first packet arrives, which should be the call request, I reply with a signalling field carrying `Signalling.STATUS_BUSY`. I could instead tear the link down right away. That would probably leave the caller recording a generic failure rather than a busy outcome, and answering busy is what a callee that takes no calls already does.

`send` currently always packs onto `link`, so it needs to accept a target link, defaulting to the current one so existing callers are unchanged. If the current link exists but isn't ACTIVE, for example a link still being set up or one that is closed, the new caller still wins. That seems acceptable. The test should have alice and bob in an active call and carol dial bob. Carol's history row should end with outcome "BUSY". Afterwards, audio from bob should still reach alice, and bob should remain in `CallState.Active`.